The background job that clears expired and idle HTTP connections stops for good the first time any cleanup step throws. The error is swallowed with no log, so connections quietly pile up. The cleaner should log the failure and keep running until it is shut down or interrupted.

Right now `clear()` puts one try around the whole `while (!shutdown)` loop, and the catch block is empty. If `closeExpiredConnections` or `closeIdleConnections` on `connMgr` throws even once, control leaves the loop and the method returns. The cleaner thread is then finished and nothing says so. An interrupt during `wait(timeInterval)` ends up in the same empty catch, and the thread's interrupt flag is lost.

I'll move the try inside the loop so each pass stands alone. A general `Exception` gets logged with `logger.warn` and the loop goes on to the next interval. An `InterruptedException` gets its own catch: I restore the interrupt flag and return, because an interrupt means stop, and retrying would fight whoever is shutting the thread down. That catch has to come before the general one, or the code will not compile. The `shutdown()` path and the `synchronized` wait stay as they are. A test should make `connMgr` throw on one pass and check that a later pass still runs. A second test should interrupt the thread during the wait and check that it exits with its interrupt status set.